AdsTest carries a test that starts the app and checks that, with ump at 0 in remote config, no consent dialog appears and the start's ad is requested. That is a property of the normal start. It belongs with the start test, not as a separate ads case.

Today StartTest's first-start test drives the app up and checks that the install referrer was saved and that a "u_erect" report reached the backend. A separate AdsTest case, withUmpZeroTheStartAsksNoConsent, repeats the same start and checks that it lands on BounceProtocolActivity, that ShadowAlertDialog.getLatestAlertDialog() is null and that BounceAppState.hwAdsPoster is set. Both cases pay for a full start to look at one outcome. The consent question under ump 0 is really about how the start behaves, so I fold the two checks into the StartTest case and drop the AdsTest one.

The other option is to keep the AdsTest case and leave StartTest as it is. That keeps two near-identical starts, and the one about ads reads as if consent were an ads-screen concern. The start test's remote config probably already has ump at 0, but that still needs a look, because the comment I add assumes it. I add the assertNull and ShadowAlertDialog imports to StartTest. I also need to check whether AdsTest still uses its ShadowAlertDialog and assertNull imports, or whether they are now unused.